The soft-keyboard helper in EditTextUtil depends on an anonymous inner class of ActivityPresenter, which it names as ActivityPresenter$1. That name is fragile and unreadable. Showing the keyboard should go through a proper, stable, named type, with unchanged behaviour for callers of showSoftInput.

Today showSoftInput requests focus on the EditText and then posts a runnable built as new ActivityPresenter$1, casting the EditText's context to ActivityPresenter. It depends on the synthetic numbering of an anonymous class, so any reordering inside ActivityPresenter could break it or silently point it at a different class. The clean fix is to give that runnable a real name in ActivityPresenter. I'm making it a public static nested class, ShowKeyboardTask, holding the presenter and the EditText. Its run() gets the InputMethodManager from the text's context and calls showSoftInput with SHOW_IMPLICIT. It returns quietly if the service is null.

In this file I drop the ActivityPresenter$1 import and post the named task instead. The cast to ActivityPresenter stays as it is. A context that isn't an ActivityPresenter will still throw, so that needs a look at the callers. Other uses of ActivityPresenter$1 elsewhere in the project probably need the same switch. A test should check that posting the task asks the input method manager to show input for that EditText, and that a null manager causes no crash.